The enemy classes name things for what they are not. In Walker, the three animations are called walk, run and death, but they only draw the edge warning: a mark, then an arrow. The comments call that mark a death animation. The `hit` flag also does not describe how it is used; it probably marks a walker that has been carried off the screen. Flyer and Runner have the same misleading names. Rename these so each name says what the thing does, the same way in every enemy class. Game behaviour must not change.

Walker builds three Animation2 objects from the GameScene frame sets: arrowFramesFlipped, arrowFrames and markFrames. In render, while phase is below 3, the markFrames animation plays first, drawn at x 0 or 240 depending on movingRight. Until it reaches its last frame, the frame index of both arrow animations is held at 0. After that, one of the arrow animations plays on the matching side. When it ends, phase is incremented and the mark animation is reset. Nothing here walks, runs or dies, yet the fields are named walkAnim, runAnim and deathAnim, and the Portuguese comments call the mark "animação de morte". Someone reading render would think it handles an enemy's death, when it only draws an entry warning.

I'll rename by what each animation shows. The one drawn on the left edge (arrowFramesFlipped) becomes leftArrowAnim, the one on the right edge (arrowFrames) becomes rightArrowAnim, and the mark becomes markAnim. The comments change to describe an alert sign. I considered leaving the fields alone and only fixing the comments. But Flyer and Runner copy the same block with the same wrong names, so a rename applied the same way in all three keeps the classes readable side by side. Runner's fourth animation, built from beamFrames, gets its own beam name there. The draw calls, anchors, x positions and phase logic stay exactly as they are; only identifiers and comments change.

The Walker flag `hit` becomes `gone`. It is package-private, so anything that reads or sets it in the package has to follow. That probably includes GameScene, and I'll search for every Walker `hit` reference so the meaning and the assignments stay the same. I need to be careful not to touch Runner's or Flyer's own `hit` fields, which are collision flags and keep their name. In the same pass, Flyer's and Runner's `speed` actually acts as health (the "ainda está vivo" check), and Runner's flashing, flashCount, spawnDelay, baseY and done get clearer names. GameScene's tanker loop and HazardTest both reference those fields and need updating.

Since this is behaviour-preserving, the tests should pin down that nothing moved. HazardTest should still show a shark and the ufo dropping to zero health and the carried walker being marked gone. It should also show the ufo beaming, then finishing at its target x, reaching a beam count of at least 11, and leaving. If those assertions pass under the new names, the rename didn't change any logic.